When the host returns several server messages, the error XML built by Communication is wrong. For server exceptions the same errors come out several times, and an E0001 entry can show the table, access type, DB2 code and key of a different message than its own. With no messages at all, the generic "Une erreur serveur s est produite" fallback never appears. For system errors, E0001 details are not reliably tied to the right message either. I want exactly one <Erreurs> block per server message, each E0001 entry describing its own label, and the fallback when nothing came back.

In the server-exception path, a while loop walks `messages` and fills `key`, `erreurs`, `erreurBiblio` and `erreurServeur` for each `ServerMessage`. The closing brace of that loop sits after the `for` over `erreurs` and after the `erreurs.size()==0` check. So after every message, the whole list gathered so far is written into `resultat` again. With two messages the first one is reported twice. The E0001 branch inside the `for` also parses `messServeur.localLabel()`, which is the message the while loop is on, not message `i`. The table, access type, DB2 code and key therefore come from whichever message was read last. Because the empty check sits inside the loop, it only runs after a message has been added, so it can never be true, and an exception with no messages produces no `<Erreurs>` at all.

The system-error path has a related problem. Inside the E0001 branch, which seems to sit in a loop over `i`, there is a nested `while (messages.hasMoreElements())`. The first E0001 it meets drains the whole enumeration and pushes one parsed label per remaining message, including messages that are not E0001 at all. The data is then indexed by `i` as if position matched, which it does not.

The fix is to separate collecting from rendering. In the server path I move the brace so the while loop only collects, and the `for` and the empty fallback each run once afterwards. In both E0001 branches I take the label from `erreurs.elementAt(i)`, which is the label of the message being rendered, instead of from an enumeration cursor. In the system path I replace the draining while with a plain block so it handles only entry `i`. I would rather not rewrite the rendering to hold `ServerMessage` objects directly. The existing code indexes everything through parallel `Vector`s, and reading from `erreurs` keeps that pattern without new structures.

Index alignment is the tricky part. `nomTable`, `typeAcces`, `codeErreurs` and `cle` only get elements for E0001 entries, but the output reads them with `elementAt(i)`. If an E0000 comes first, the E0001 at index 1 would add at position 0, and `elementAt(1)` would throw. Calling `setSize(i)` on all four just before adding pads them with nulls, so the added element lands exactly at `i`. The nulls are never read, because only E0001 entries read these vectors. The substring offsets stay as they are: 1 to 11 for the table, 12 to 14 for access type, 15 to 24 for the DB2 code, and 25 onward for the key.

Nothing outside this method has to change. Library and server are still cut from `key()` at 0 to 3 and 3 to 9. The other branches, E0000 and E0003, and the fallback text keep their wording.

The test has to cover both paths with real `ServerMessage` instances. I stub the interface with a key like "LIBSERV02           E0001" and a label laid out in the fixed positions, then inject the messages into the `serverMessages` field of a `SystemError` and of a `ServerException` through reflection. For the system error with one E0001, the output should contain the expected table, access type, DB2 code and key text, and exactly one `<Erreurs>`. For the server exception with E0000 followed by E0001, both messages should appear, and splitting on `<Erreurs>` should give three parts. That pins down the de-duplication and also the index padding, since the E0001 sits at position 1.